The settings and theme screen tests miss several things a returning user sees. The settings test never covers someone who already bought the dark theme. It does not check that the data usage figure appears, that purchase history lists the dark theme, or that "reset all data" also forgets the recorded purchase. The theme test never checks that each page's sample picture changes over time, or that nothing is opened outside the app. The theme screen's sample rotation also keeps running after the test ends and can disturb the timing of later tests.

Right now test 43, settingsStorageDetailAndResetAllData, sets up a device, opens settings from the right menu, goes into the data detail and checks that photoSize has text. It then resets and expects TutorialActivity_, a first-run flag and two albums. It never touches the purchase side of settings. Test 44 applies the dark theme type T0002 without owning it. It opens the theme screen and checks that the menu theme is "y", that the dark page still shows its purchase button and that no purchase is recorded. It then uses the basic theme and lands on AlbumsActivity_ with T0001 saved. Nothing checks the sample images on the pages, and nothing checks that the screen launched no outside intent.

For 43, I want the user to be someone who owns the dark theme, as the app itself recorded it. So I save "theme_dark" through AppPreferences.saveDarkThemePurchase before opening settings. Then the test checks that dataUsage is not empty, opens purchaseHistory, expects purchaseDarkTheme to be visible on the front screen, and goes back. The reset part stays the same, with one more check at the end that the recorded purchase is gone, since resetting all data should not leave it behind. The name should say this, so it becomes settingsPurchaseOwnedStorageDetailAndResetAllData. I am only driving the preference the app already writes, not any billing flow.

For 44, I add a small helper that reads the resource id the themeSample ImageView's drawable was created from, using the Robolectric shadow. The test goes through the basic page and then the dark page. For each one it notes the sample, moves the pager to that page, runs the clock for 1000 and expects a different sample. That shows the samples of the selected page take turns. Before the swipes, AppHost.outside() should be empty, so nothing has left the app by then. The idea-mail part later in the test stays the same.

The tricky part is cleanup. The sample rotation is probably scheduled on the looper, so it would go on after the screen closes and shift the clock for later tests. I cast the started activity to Menu_ThemeActivity and call onPageSelected(-1) at the end. No page has that index, so this probably stops the rotation, though I still need to check that in the activity. Separately, AppHost.registerDevice now sets up the repository on each run's storage, which should keep the reset test's album count and preferences independent of earlier runs.